When someone shares text into the app from another app and is allowed to choose several loops, picking the loops leads nowhere: there is no step that takes the shared text, together with the chosen loops, on to the shared text preview screen. That screen is where the text is shown and then stored as a message in each loop. The wanted outcome is that confirming a multi-loop selection opens that preview with the text and every chosen loop, so that sharing into several loops at once works.

The loop selection view model already tracks which loops are ticked in `selectionState` and has the shared items and the multiple-selection flag from its navigation arguments. Nothing here turns those into an action. I want a single entry point that hands off to `SharedTextPreviewDestination` rather than sending from this view model. The preview screen already stores the text as each loop's message, so keeping one send path avoids duplicating that logic. It also means the `messageProvider` reference is probably no longer needed here, though its other uses still need a look before I drop it. While I'm here, the collector now writes `channels` through `.value`, since `channels` is probably a state holder now rather than a plain property. That also needs checking against its declaration.

The selection map's values are nullable, so I keep only keys whose value is exactly true. I copy them into an `ArrayList` for the route. The text comes from the first shared item, using its `text` and falling back to its `data`. Only the first item is used. The call does nothing when multiple selection is off (it tracks `shouldOpenSharedTextPreviewScreen`), when there is no text, or when no loop is selected. A test should check that navigation happens only when all three conditions hold. It should also check that the route carries the text and exactly the selected ids, and that the `data` fallback is used when `text` is null.